Several things go wrong in the main screen. After a rotation or other configuration change, the social apps screen comes back, but its two tabs no longer update each other or the main list. Entering a full address such as "https://example.com" in the add-page dialog saves "http://https://example.com". The banner and interstitial settings each start the other ad type, on both the main and PIN screens. Leaving the main screen before the installed-app list finishes loading can leave a listener behind that later touches a closed database. All of these should work correctly.

The activity keeps a socialFragment field that the social tabs probably reach through when one tab changes something, so the other tab and the main list can refresh. That field is set only when the user opens the social screen from the drawer. When the activity is recreated, the fragment manager restores the fragment tagged "social", but the new activity never sets the field. Links that go through the activity then reach nothing, or an old instance. The simplest fix is to look up the "social" tag early in onCreate and assign the field. The fragment manager has already restored it by then, so the field points at the live fragment again. Rebuilding the fragment or pushing the reference from the fragment's own lifecycle would also work, but both are more invasive.

The ad setup is plainly swapped. Under Config.admob_show_banner the code calls MyAdmobController.initAdsFull, and under admob_show_inter it calls initAdsBanner. I pair each flag with its own call: banner with initAdsBanner(this, false), inter with initAdsFull(this, null). The PIN screen has the same swap and needs the same correction.

In the add-page dialog, the URL is always built as "http://" plus whatever was typed. I keep the prefix for bare hosts but skip it when URLUtil.isNetworkUrl already accepts the text, which covers http and https addresses. The YouTube check then runs on the final URL, so its behaviour is unchanged. While in the data loading code, I also close the cursor after the rows are read. Today it is never closed.

The install-finish receiver is an anonymous BroadcastReceiver that unregisters itself on its first delivery. If the activity is destroyed before the broadcast arrives, the receiver stays registered. That leaks the activity, and a later onReceive reloads data against db, which onDestroy has already closed. I keep the receiver in a field, set the field to null inside onReceive after it unregisters itself, and in onDestroy unregister it when the field is still non-null. That check must come before db.close, and the null check avoids unregistering twice, which would throw. ListAppLockFragment registers the same kind of receiver on the activity and needs the same treatment in its onDestroy.

Tests should cover the recreation case. Install a couple of apps, open the social screen, recreate the activity, and toggle an app on the first tab. The second tab should then list it, and after going back, the main social list should show the same set. A dialog test should check that an https address is stored unchanged and that a bare host still gets "http://". Ideally there is also a check that destroying the main screen before loading finishes leaves no receiver registered.